The wheel-of-fortune prize entries are stored as a type called RoomInfo2. That name says nothing about what the objects hold, which is a flag, a type, a value and a screen position for each prize won on a spin. Anyone reading the wheel screen, the reward event parser or the wheel tests has to guess what these objects are. The prize records should have a name that says what they are. Behaviour should not change.

WheelPanel keeps its spin results in a Vector, and every place that reads them casts each element to RoomInfo2. That happens when results are applied to the store, when positions are laid out at fixed angles below the center, when particles are spawned on the staggered reveal, and when each label is drawn. The fields used are flag, type, value, x and y. RewardEvent builds these objects from the network stream by reading a byte flag, a short type and an int value. The name RoomInfo2 is unclear and suggests room data, not wheel prizes. I want a descriptive class name, WheelPrize, and I will rename it rather than add a second class next to the old one. Two parallel types would mean the same record gets cast under two names, and any leftover RoomInfo2 cast would throw a ClassCastException at runtime.

So every cast and construction has to move together. That covers the four sites in WheelPanel, the parser in RewardEvent, and the casts in RaceWheelTest and AddonBotTest. I still need to search the rest of the project for other RoomInfo2 references and delete the old class only if nothing else uses it. The field names and their types stay the same, so wire parsing and drawing are untouched. The existing tests that sum prize.value by flag should pass unchanged and show that the rename preserves behaviour.